The seat view should be draggable. While a drag is in progress, it needs to be marked as dragging. When the drag ends, by a drop or a cancel, the dragging state must clear, and the view should snap back onto a corner. Today the drag start has no handler to raise that state.

ChatTextHandler is a single-method callback that picks its behavior by `kind`. Kind 11 and kind 20 write the incoming value into the target MutableState. Another branch writes a FocusState's isFocused. No branch handles the seat view's drag start. A drag-start callback ignores its argument (the start offset), so I can't reuse the 11/20 branch, which would store whatever value arrives. I'm adding kind 14, which writes Boolean.TRUE to the target and returns Unit. That way the flag is a plain boolean that the other side can reset to FALSE.

The clearing side lives elsewhere. SeatCornerUpdater tag 1 handles the drop, which probably also clears the flag. BoundsHandler kind 4 handles a cancel: it sets the flag false and snaps to a corner. Any unknown kind in those handlers throws. DragGestureHandler has to build ChatTextHandler with kind 14 and the same MutableState that the other two handlers reset.

A test should pin down the flag's lifecycle. It should be true after onDragStart regardless of the argument passed, and false again after either a drop or a cancel.